The model and request classes mark their JSON keys with the project's own JsonField annotation. The JSON library in use reads its own annotation for key names, so the wire names such as "site_id" or "device_info" need to come from that. Keys must stay identical.

Today LogAppEntry annotates each constructor property with json.JsonField, giving keys like "id", "time", "level", "tag", "message" and "extra". Gson, which the other request and model classes are moving to, does not read that annotation. For those classes it would fall back to Kotlin property names, which would break keys like "site_id" or "device_info". For LogAppEntry the names happen to match the property names, but I still want one convention everywhere. So I am swapping the import to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The defaults stay the same, so the no-argument construction the KDoc promises still works.

Other classes carry the same annotation, for example Ledger, LedgerEvent, AuthRequest and the other request types, and they need the same swap. Comments that mention JsonField need updating as well. The Date fields in LedgerEvent and LedgerCloseRequest probably need a look at how Gson formats dates. A round-trip test should confirm that LogAppEntry serializes to the same keys and still deserializes when some fields are missing.